Several small helpers in HSMUtils assign a value to a local variable only to return it or use it once on the next line. The same pattern appears in a few methods of HSMApiServiceImpl. Static analysis flags these, and they make the code slightly harder to scan. Please clean them up so each value is returned or used directly. Behaviour, signatures and results must stay exactly the same.

In HSMUtils a handful of methods store an intermediate value in a local and then use it once. The nibble-combining helper computes `(byte)(_b0 ^ _b1)` into `ret` and returns it. The string-to-hex loop puts `Integer.toHexString(ch)` into `s4` before appending it. The String-length overload of `strToBytes`, the two `hexToBytes` overloads and `yesOrNo` each parse `len` or `flag` into a local and then delegate. None of these locals is read again, so they add nothing. In HSMApiServiceImpl the `result ? "0" : "1"` temporaries and the `isWeakPin` local follow the same pattern.

I will inline each expression at its single use instead of suppressing the warning. That is the smallest edit that removes the noise. Each inlining moves a pure expression from one statement into the next with nothing in between, so evaluation order is unchanged. `Integer.parseInt` still runs before the delegated call and still throws `NumberFormatException` on bad input as it does now. The explicit `(byte)` cast on the XOR must stay, because without it the return would be an int. The string-building loop is still quadratic concatenation, but rewriting it with a StringBuilder is out of scope here.

No callers need to change, because no signatures change. Tests should confirm that the String and int overloads give identical arrays for the same length. They should also check that non-numeric `len` or `flag` still throws, that the nibble helper returns the expected byte for a pair of hex digits, and that the verify methods still add "0" for true and "1" for false.